Several avatar-related view callbacks set visibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember or look up that 0 means visible and 8 means gone, and the code leans on comments to explain it. The calls should state their intent directly: the real avatar shown, and the empty-avatar or overlay views removed from layout. Runtime behaviour must stay exactly as it is now. The same cleanup is being applied to other screens, and this callback should match them.

MultiTaskCallback has three places that toggle visibility with literals. Two are in the ShowRoomActivity-related branches, which show spaceAvatarView and hide noSpaceAvatarView and noSpaceAvatarTextView once a bitmap arrives. The third is in the notification avatar branch, which shows noAvatarView only when isPlaceholder is true. Each uses setVisibility(0) or setVisibility(8). The comment in the first branch exists mainly to explain that 0 and 8 are View.VISIBLE and View.GONE. That comment is a sign the numbers are not self-explanatory.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with those same values, so nothing changes at runtime. GONE stays GONE, and I won't swap in INVISIBLE, which would keep layout space. The file already refers to View as a type in the notification branch (View view = notificationViewHolder.noAvatarView), so the import is probably already there. I'll confirm that rather than assume, because TaskDispatcher needs the import added. The setColorFilter(-1) and setColorFilter(0) calls look similar, but they are colour values, not visibility flags. I'll leave them alone. The explanatory comment can stay for now, even though it becomes partly redundant.

The other files in this sweep get the same treatment. These include ColorItemViewHolder, SpaceSettingsAdapter, SwitchCallback, ContactsSpaceClickListener and TaskDispatcher, plus SpaceActionConfirmView, which also uses View.INVISIBLE. Since behaviour is meant to be identical, there is little new to test. The useful check is that the existing avatar-loaded and placeholder paths still end with the same views visible or gone as before.